The overtop breach does not behave like the other breach types. Its opening never develops: instead of widening and deepening as the breach progresses, each step it works from the current headwater, stage and a coefficient. Its overrides also do not match the breach-update and stage/flow methods that the other breaches (such as piping) implement. The overtop breach should grow its opening with the development state, from the crest toward the base elevation and up to the full breach width, and answer flow and stage queries the way the other breaches do.

Today OvertopBreach overrides advance. It sets flowRate to headWater times coefficient and computes a contactDepth from stage minus baseStage. It then sets crestStage to stage minus contactDepth times coefficient. This ties the breach geometry to the current pool stage rather than to the breach's own progress. computeBreachOutflow stores convertToStage of the breach flow and returns the top elevation. computeOutflowRate delegates to computeStructureFlow. PipingBreach already works through updateBreach with weirStart, weirCoefficient and the cached elevations, so the overtop breach is the one out of step.

I will override updateBreach and call the parent first, so the cached values and developmentState are current. The opening width, weirCoefficient, becomes cachedBreachWidth times developmentState. The full depth is cachedCrestElevation minus cachedBaseElevation. weirStart moves down from the crest by that depth times developmentState. At state 0 the opening has no width and sits at the crest. At state 1 it spans the full breach width down to the base elevation. The stored parameter value becomes breachQuantity, though it is still built from the STORED_VALUE template.

getStageForFlow will store scaleWidth of its argument as the flow rate and return it. getFlowForStage will delegate to computeOutflow. The example comment and the @see tag above these methods still cite the old names and should be checked.

A test should pin down the geometry for a crest of 105, a base of 100 and a state of 0.4. It should expect weirStart to be 103 and the width to be 0.4 times the breach width, with the 0 and 1 endpoints checked as well. It should also confirm that getStageForFlow returns the value it stores.